The request-coroutine factory is called `create2`, and that name says nothing about what it does. Every view model that starts a request has to use it. The factory should go back to the plain name `create`, so that callers read naturally and consistently.

Today `RequestCoroutine.create2` takes a scope (default `mainScope`), a context (default `Dispatchers.IO`), an optional page-state LiveData and the block. Callers are `BaseViewModel.execute`, the login view model, and in this view model both the Alipay payment and `recheckVip`. Those last two pass `viewModelScope`, IO and a null page state, so a failure leaves the page as it is. The "2" suffix carries no meaning. I am renaming the function to `create` and keeping its signature and defaults. The alternative would be adding `create` as an alias and leaving `create2` in place, but that leaves two names for one thing.

Because the old name goes away, every call site has to switch in the same change, or the build breaks. I still need to search the whole project for any other `create2` references, and check that nothing on `RequestCoroutine` is already called `create` with a signature that would clash or make calls ambiguous. Behaviour should not change at all. A compile and the existing tests for payment, the user recheck and `execute` should be enough to confirm that.